The server address for images is typed out again and again as a literal base string in the home screen and in many other activities and list adapters. If the server moves, or a test server has to be used, every one of those places must be found and edited by hand, and any that get missed will load broken images. Image URLs should come from a single shared base-URL setting so that changing the server takes one edit.

In HomeFragment, both the banner/market block and the market list block build the image URL by joining a hard-coded base string ending in "/market" with market.getBigImage(). The same literal appears in the market detail, product list, search, cart and order screens and in several list adapters. The app already has a URLs bean in cn.norlerel.app.bean, and URL_WEBSITE there is the obvious shared base. So I'll import URLs and swap the literal for URLs.URL_WEBSITE everywhere. I won't add a new helper just for images, because a helper would mean yet another constant to keep in step with the one already there.

The edge case I care about is the joining. getBigImage() and the order and cart image paths are added straight after the base, and they're expected to start with their own separator. So URL_WEBSITE has to end exactly where the old literal did, with no trailing slash, or every URL will change. I still need to check its value in URLs. A test should assert that base plus a sample path gives the same string the old literal did.